Switching video quality, or the codec fallback path, in the player OSD does not line up with the rest of the player code, which is moving to new field names. The quality switch also hands the DRM key to restorePlay in the slot that other callers fill with the content name. The codec fallback should restart on the player's root view. A quality change should keep the viewer's current position and carry the right title into the new stream.

Today OsdHandler does two things. On the codec fallback it pauses and calls player.play with playback.playContext. On a quality change it copies the quality name and codec into DeviceInfo, stores the current position in playback.startPosition, and calls restorePlay with DeviceInfo.drmKey in the fifth slot and 0 as the last argument. The wider rename effort is probably removing those names: the global player activity already treats the fifth restorePlay argument as a name (contentInfo.name) and now passes its offset in milliseconds. So I will pass playback.rootView to play and write DeviceInfo.videoCodec instead of vcodec. I will put DeviceInfo.name in the fifth slot, which fixes a real mix-up and is not just a rename.

The resume position goes into playback.pendingState, so the new stream can apply it once it is ready rather than at once. I keep restorePlay's trailing offset at 0 so the pending state is the only source of the resume point. getPosition already includes any pending seekOffset clamped to the duration, so a quality switch during a scrub still resumes at the scrubbed spot. The stats call keeps logging whole seconds. I still need to check that every other reader of startPosition, vcodec and playContext moves with this change. A test should switch quality at a known position, with and without a pending seek, and check that playback resumes there and that the title passed along is the content name.